The thread connector drawer, like several other composable lambdas, wraps packed offsets by constructing the offset wrapper directly and exposes itself through Kotlin's generic one-argument function interface. Other lambdas in the app already box and unbox offsets through one shared helper and use the project's own callback type. Bring the drawer in line with them. It should still draw exactly the same connector lines. Consistency matters here because a value boxed one way and read another way fails only at runtime.

Right now `ThreadLineDrawer` builds its line list inside `drawWithCache` by adding two points for each segment. For the vertical line at this level, the start point sits at `curvePx - endPx` when `isLast` is set and at 0 otherwise, and the end point sits at the full height of the cache draw scope. For each ancestor that is not the last reply, the line runs from `-endPx` down to the full height. Every point is packed with `GeometryUtil.packOffset` and then wrapped with `new PackedOffset(...)` before going into `DrawLinesBehind`. The class also implements `kotlin.jvm.functions.Function1`.

Neighbouring lambdas such as `DisposeCallbackLambda` and `TransitionSpecLambda` have moved to `geometry.OffsetBoxes.unboxOffset` and `boxOffset`. DisposeCallbackLambda has also swapped `Function1` for a project callback interface. If this drawer keeps constructing the wrapper by hand, the boxing convention is split across two places, and any later change to how offsets are boxed would quietly miss it. So I'll route both additions through `boxOffset` and switch the implemented interface to `functions.ClickCallback`.

The points computed, their order, and the `onDrawBehind` call all stay the same. The obvious shortcut is to keep `new PackedOffset` because it probably produces the same object today. I'm not taking it, because it defeats the purpose of having a single boxing point. I still need to check whoever reads the list in `DrawLinesBehind`, and confirm it unboxes in a way that matches `boxOffset`. I also need to check any call site that holds this drawer as a `Function1`. Those would break once the interface changes, so I'll look at each one.

A test should render a thread with last and non-last rows and confirm two entries per segment. It should confirm the start of a last row at `curvePx - endPx` and the start of an ancestor line at `-endPx`. It should also confirm that every entry unboxes back to the exact packed long.